The Javadoc on the test helper `click` in CoinShopTest gives the wrong reason it forces ButterKnife's debounce guard open before tapping. It should state the real cause, so the next person reading or changing the helper does not chase a looper problem that isn't there.

`click` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection, gets its static `enabled` field, and forces it open before performing the tap. The comment says this is needed because the re-enable post can fall to an earlier test's looper. That is not the failure mode. The re-enable is posted on the tapped view itself. When the tap closes that view's dialog, the view is gone and the posted runnable never runs. The static guard then stays shut, and the next click in any test is silently dropped.

I am only rewording the Javadoc so it names that cause. The reflection code stays the same, and it is still the right fix: the guard is a static, so resetting it before each tap covers both a view that was torn down and one that is still live. Nothing else needs to change. No new test is needed, because the existing dialog-closing tests already depend on this helper.